The Dagger factory classes in the database and search packages import Provider, Factory and Preconditions from the unclear packages bq and pp. They call a one-letter Preconditions.f. They should build against the standard javax.inject and dagger.internal types so they link with the real Dagger runtime and read clearly.

DaoFactory1 hands a ReminderDao out of DatabaseModule.provideSyncDao. It wraps that result in Preconditions.f, with Provider, Factory and Preconditions all imported from bq and pp. Those package names are unclear. The one-letter method probably does the null check on the return value of a @Provides method. The sibling factories (DaoFactory2 through DaoFactory20, AppDatabaseFactory, SearchInteractorFactory) use the same pattern, so I am moving them all together. The imports become javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and f becomes checkNotNullFromProvides.

I am not writing my own null-check helper, because matching Dagger's real API keeps these classes in line with what the Dagger runtime expects. The factory logic stays the same: same module method, same argument. Before this is done, I still need to confirm that every other reference to bq and pp has been moved over, and that the Dagger runtime is on the classpath. A test should check that provideDao1 returns the module's DAO and throws NullPointerException when the module returns null.